The Robolectric tests get the application context in two ways: some through androidx.test's ApplicationProvider, others through Robolectric itself. Every test should get the application the same way, straight from Robolectric, so that the suite depends only on the runner it already uses. The tile-action tests should keep launching MainActivity and connecting the pinned device exactly as they do now.

In this tile-action test, the application comes from ApplicationProvider.getApplicationContext in two places. The launch helper passes it as the Context for the MainActivity intent that carries the "tile_action" extra. The toggle test asks for it typed as Application so it can grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf and reach the BluetoothManager adapter. Under RobolectricTestRunner, that context is probably the same object that Robolectric's RuntimeEnvironment.getApplication returns. Going to RuntimeEnvironment directly takes away the androidx.test indirection, and the sibling tests for the chooser, start, rate-us, Bluetooth core and headset tile, plus the Pods helper, switch over as well. If any test file still uses ApplicationProvider after that, the dependency cannot be dropped, so every file has to change.

RuntimeEnvironment.getApplication already returns Application, so the generic call and the android.app.Application import go away here. Pods keeps that import because it declares the type explicitly. The Intent constructor only needs a Context, so launch still works. Nothing new is asserted in this file. The existing toggle test stands as the check that permissions, bonded devices and the tile action behave as before.